When a tutor opens the live session's poll panel, they see the poll's question and options but have no way to put a poll that hasn't started yet to the students. Tutors need to start the poll from the panel itself so students receive it.

The poll panel fragment currently renders the question and one button per option, and tapping an option calls activity.onPollOptionSelected. That covers answering. Nothing on the panel lets a tutor start a poll. The starting logic already lives in LiveSessionActivity.onPollStartConfirmed, but it is private. So the first step is to make it public. Then, in showPoll, when activity.isTutorSession() is true and getPollRepository().isPollStarted() is false, I add one more button labelled with a new live_poll_start string. Its click calls onPollStartConfirmed(true, activity) and then redraws the panel. I reuse the existing confirmed path rather than reimplementing the broadcast, so the panel and the existing flow behave the same.

Re-running showPoll after starting should hide the button, provided isPollStarted flips synchronously. I should check that. Students never see the button. A test should put a POLL_CREATED message into the tutor's room, open tvPolls, find the start button in llLivePollOptions, click it, and assert that the poll reaches the student.